In EchoEditTextView, the locals that hold strings resolved from the echoEditText and echoEditHintText resource IDs carry unclear numeric-suffix names, echoEditText1 and echoEditHintText1. They should get names that say the value came from a resource, so the attribute-reading code is easier to follow, with no change in behavior.

While reading the styled attributes, the init code reads getResourceId for EchoEditTextView_echoEditText and, when the result is non-zero, resolves it with context.getString into echoEditText1 and passes that to setEchoText. The hint path does the same for EchoEditTextView_echoEditHintText: it resolves into echoEditHintText1 and assigns it to hint, using also to copy it into echoHintText. The "1" suffix only tells these apart from the nearby echoEditHintText value read directly from the attribute. It does not say what differs, so a reader has to check whether the two hold the same thing.

I am renaming them to echoEditTextFromRes and echoEditHintTextFromRes, which follows the existing echoEditTextRes and echoEditHintTextRes pattern. I am not folding the getString call inline. Keeping a named local keeps the resolve-then-apply shape readable. Both variables are local to their if blocks, so nothing else needs to change. Behavior is the same, so no new test is needed. The existing tests only have to keep compiling and passing.